The shared utilities have no forgiving way to turn text into a number. Text such as a user id stored in a mention link should yield its leading number, or zero, and never throw. Upcoming message code also needs callback types taking five arguments.

Today, reading a number out of a string means calling Long.parseLong directly. That throws on null, on an empty string, on trailing characters and on overflow, so every caller has to wrap it. The new message-rendering code probably reads ids from span URLs, such as a URLSpanUserMention whose URL is the user's id. I want one helper that is null-tolerant: it accepts an optional leading minus, takes the digit run that follows, and returns 0L when nothing parses. Trimming to the leading digits before parsing, and catching NumberFormatException, is simpler than a regex. It also covers the edge cases. A lone "-", an empty string and a value past the long range all fall into the catch. A leading "+" or a leading space gives 0. Character.isDigit also accepts non-ASCII digits, and Long.parseLong should handle those too.

Next to the existing Callback interface, I am adding five-argument variants, one void and one returning a value, which the new code probably needs. Tests should pin null, "", "-", "abc", "-42", "123abc", and an overflowing value.